Callers of the XMPP manager cannot force a clean re-login. When the connection gets into a bad state, the only option is to stop and start it by hand. We want one public reset call that drops the session and logs in again. Separately, the TV-state handling should read the SDK config's renamed enabled setting.

XmppManager already has loginAsync, and stopXmppAsync runs its work on a new Thread. I read loginAsync(false, true) as "tear down the current connection and log in again from cleared flags". I still need to confirm what each boolean means before relying on that. So the reset entry point can be a thin public method that delegates to that call. It needs no new threading of its own, because loginAsync is probably asynchronous already. Chaining stopXmppAsync and then a login would probably race, since the stop runs on its own thread.

In the message handling, the branch that chooses between handleTvState and handlePullScreen reads SdkConfig.isEnabled. The config field is being renamed to enabled in SdkConfig, so this reference has to follow. Other call sites of the old name need a search too. A test should check that calling reset while already connected ends with exactly one live connection. It should also check that with enabled true the message goes to handleTvState, and otherwise to handlePullScreen.